The jackpot card mapper still builds the old `JackpotCard2` model with its old field names (trackingId, formattedLabel, imageResources, deeplink, gradientColour, ctaDeepLink). The casino model now uses `JackpotCard`, with plainer names that match the carousel's `JackpotSection`. The mapper needs to produce that model so jackpot carousels build and the naming stays consistent across the casino lobby code.

`EventMapper.transformSection` takes a `CasinoJackpotCardFragment2` and builds a `JackpotCard2`. The fragment's id, label, thumbnail, deep link, gradient colour and CTA deep link go into fields named trackingId, formattedLabel, imageResources, deeplink, gradientColour and ctaDeepLink. `SectionListMapper.transformCarousel` is moving to `JackpotSection(id, label, jackpotCards, navigation)` and collects these cards into the `jackpotCards` list. So the card type and its field names have to line up with `JackpotCard`: id, label, thumbnail, navigation, gradient and ctaNavigation.

I'm only renaming. I'm not adding an adapter layer or keeping `JackpotCard2` alongside it, because that would leave two parallel models. The mapping values stay exactly as they are. subLabel, isAvailable, jackpots and ctaTitle keep their names. Jackpots are still mapped through `JackpotMapper.transformJackpot`. ctaNavigation stays null-safe, so a card without a CTA link still maps to null. The adapters now read ctaDeepLink as nullable, so that matches. Anything else that reads `JackpotCard2` fields, such as UI or tracking code, probably still needs a look. A test should map a fragment with and without ctaDeepLink and check that every field lands under its new name with the same value.